When a candidate video link is checked, the code reads only its Content-Type, but the HTTP connection stays open afterwards. For a large video file it lingers until it times out. The connection should be closed as soon as the type has been read, so checks don't tie up sockets or bandwidth.

In OnVideoUrlAction, each candidate link is opened with url.openConnection(), and connection.contentType is read to decide whether it contains "video". Reading the type makes the connection fetch the response headers. After that, nothing closes the connection. For a video served with a large Content-Length, the socket stays open after the headers until something times it out, and every link checked adds another one. The fix is to read contentType inside a try and call disconnect in a finally block. Doing it this way releases the connection even when reading the type throws. The connection is a plain URLConnection, so I use a safe cast to HttpURLConnection, which leaves other connection kinds alone. HttpURLConnection needs to be imported.

The "video" check and the outcome for the link should stay the same. A test should run a local ServerSocket that replies with a video Content-Type and a large Content-Length, then assert that the client closes the socket (read returns -1) rather than waiting out the timeout. It should also check that the link still ends up in the page's parsed URLs.